The Robolectric tests that start the conference activity, such as the participant-list action sheet test, build and set it up but never close it afterwards. Activities from earlier tests can stay alive and keep reacting to shared conference state in later tests, so results may depend on test order. Each test's conference activity should be shut down when that test ends.

Right now the test calls Robolectric.buildActivity(ZmFoldableConfActivity.class).setup().get() in its @Before. It keeps only the activity and drops the controller, so nothing can take the activity through pause, stop and destroy. The fake IConfInst, ConfInstManager and the action sheet probably rely on static or process-wide state. If so, an activity left over from an earlier test may still hold listeners or fragments, and it could receive events such as setSessionReady meant for the next test. The same pattern repeats in many conference UI tests, so the fix should be something shared rather than written again in each file.

My plan is one small helper that does two things. A static wrapper records the ActivityController and returns it unchanged, so the call chain stays .setup().get(). A JUnit rule then destroys every recorded controller after each test. I prefer this to an @After method in every class because several tests keep only the activity and would need another field. A rule also runs even when a test fails, and the per-class line stays short. Each affected test gets the rule field and wraps its buildActivity call. Tests that already keep the controller, like UserVideoGalleryProxyTest, need a check that their own teardown does not clash with the rule destroying the activity. The helper should allow a controller that is already destroyed. The real check is that the action-sheet labels still match and that running the suite in any order gives the same results.